The file upload screen works, but its code is hard to read and maintain. It calls helpers with unclear names for view lookup, for the action bar, for the file-picker contract and for back navigation. Its views are held in a general-purpose binding class that carries an extra numeric argument and does not describe this layout. I want the screen to use the standard AndroidX APIs and a binding made for this layout, with field names that say what each view is. Behaviour must stay the same: the up arrow, the picker opening on creation, and resetting the screen after a picked file is removed.

At the moment `onCreate` inflates the layout and looks up each child through `c_2.d(id, view)`. Before each lookup it sets `missingId`, so that a null result names the first absent view in the exception. It wraps the views in a `ComponentView` built with a trailing `2`. It turns on the up arrow through `actionBar.p(true)` and `actionBar.q()`, and registers the picker with `new H_2(1)`. The home item goes back through `getOnBackPressedDispatcher().d()`. After a successful delete, `binding.removeIcon` is set back to `ic_add`. None of these names says what it does, and `ComponentView` with its selector argument looks like a type shared between screens rather than one built for this layout.

The cause is simply that the code is written against opaque entry points instead of the public AndroidX surface. The fix is to name the real APIs. Lookups go through `ViewBindings.findChildViewById(view, id)`, which has its arguments in the opposite order, so I have to swap them at every call. The action bar gets `setDisplayHomeAsUpEnabled(true)` and probably `setDisplayShowHomeEnabled(true)` for the second call. The contract is `ActivityResultContracts.GetContent()`, and the home item calls `onBackPressed()` on the dispatcher. The views go into a dedicated `FileUploadBinding` that implements `ViewBinding`. Its fields are `uploadButton`, `iconView`, `previewImage`, `fileInfoLayout` and `fileNameText`, with no extra selector argument.

I could keep the shared binding class and just rename its fields. But its constructor takes a selector integer, which suggests it serves several layouts, and this screen gains nothing from that. A binding per layout keeps each screen's fields honest and matches what the sibling screens are getting. The holiday details and income/expense summary activities get the same treatment, with their own bindings and the same swap to AndroidX imports. I will keep the nested null-check structure and the `missingId` bookkeeping exactly as they are, so a missing view still fails with the same id as before.

The delete path needs the most care. It currently writes to `removeIcon`. In the new binding, the second looked-up `ImageView` (id 2131362456) goes into `previewImage`, which the binding describes as the preview image. I need to confirm that this is the same view `removeIcon` referred to before. Otherwise the reset to `ic_add` would land on the close icon instead. The casts around `binding.previewImage`, `binding.fileNameText` and `binding.fileInfoLayout` become redundant with typed fields, but they are harmless.

Ordering also has to hold. The binding is still assigned before any listener is attached, because those listeners read binding fields. `registerForActivityResult` is still called in `onCreate` before the activity starts, feeding `MediaFiles.chooser` with the same `FilePickCallback`. The picker still opens on every creation, including re-creation after a configuration change. `GetContent` returns a single content URI, and I should check that `FilePickCallback` expects that result type.

A test should inflate the screen and check that every bound view is non-null. It should verify that the home item triggers back navigation and that creation launches a `GetContent` picker. After a successful `MediaFiles.deleteLocalFile`, it should check that `selectedFile` is null, the preview shows `ic_add`, the name text reads `select_file_label`, and the file info row is `GONE`.